Cached user data and in-flight request sharing in the user data store are keyed by only the first 24 characters of the auth token. Two different tokens that start the same therefore share cache entries, so one token can be served data fetched for another. Only identical tokens should share anything. Separately, when the caller whose request others are waiting on is cancelled, those waiters fail with a cancellation they never asked for. A waiter that is still active should get a real result instead. Both problems make profile data unreliable across sessions and screens.

Right now `tokenFingerprint` turns a null or blank token into "none" and otherwise keeps `take(24)` of it. The comment admits that tokens sharing those 24 characters share cache entries and in-flight keys. For tokens with a common opening, that means `consumerInfo` for one token can return what was cached for another. I want the key to depend on the whole token. Keeping the full token inside the cache keys would work, but keys can be long and get held in maps. A SHA-256 digest from `MessageDigest`, hex-encoded, is fixed-length and changes whenever any character of the token changes. The "none" mapping for null or blank stays as it is.

The second problem is in `dedup`. The first caller registers a `CompletableDeferred`, runs `block`, and on any `Exception` calls `completeExceptionally(e)`. A `CancellationException` is an `Exception`, so when the owner is cancelled, every waiter's `await()` throws it too, even though the waiters are still active. I'll route both waiting paths, the early lookup and the lost `getOrPut` race, through a helper that awaits the shared deferred. The helper catches `CancellationException`, then calls `currentCoroutineContext().ensureActive()`, so a waiter that really was cancelled still stops. Otherwise it drops the stale entry under the mutex, but only if the entry is still that same deferred, and calls `dedup` again. On the retry, one of the surviving waiters becomes the new owner and the rest join it. Ordinary failures still reach waiters as the same exception, which matches the existing comment.

Retrying creates a race in `finally`. The cancelled owner's cleanup may run after a waiter has already registered a fresh deferred under the same key. An unconditional `inFlight.remove(key)` would then evict the new request. So cleanup has to remove the entry only when `inFlight[key]` is identical to its own `deferred`. The waiter's removal gets the same identity check, for the same reason.

For tests, the key change is easy to pin down end to end. `consumerInfo(s.token)` should return data, and `consumerInfo(s.token.take(24) + "other")` should return null. That shows a different token with the same 24-character opening gets nothing from the first user's cache. A test for the cancellation path would also be worth having: cancel the owner while a second caller waits, and check that the second caller still gets a result.